The composable lambda classes for the About screen give their change-flags parameter the meaningless name `i`. That makes the skip check and trace call hard to read and review. The parameter should have a descriptive name in this placeholder lambda and its siblings, with no change in behaviour.

In PlaceholderLambda, `invoke(Composer, int)` takes the change bitmask as `i`. It masks it with 3 and compares the result to 2 to decide, together with `composer.getSkipping()`, whether to call `skipToGroupEnd` and return. It also passes the same value to `traceEventStart`. The comment above the check already speaks of "change flags", yet the name gives no hint of that. Renaming it to `changed` makes the check read the way the comment describes it. A pure rename is the right scope here. Rewriting the mask or the trace call would risk changing when recomposition is skipped, and the goal is readability only.

Every use of the parameter has to change: the signature, the skip condition and the `traceEventStart` argument. If one is missed, the code will not compile, so nothing can slip through silently. The sibling lambdas in the same package should get the same rename for consistency. In ResourceListLambda the local `horizontal` actually feeds `columnMeasurePolicy`, so that name is also misleading and is worth fixing alongside. No new test is needed beyond confirming that the build passes and the About screen still renders and skips the same way as before.